ImageCache has some clutter. Its static initializer creates two Vector objects and throws them away. The lookup loop that searches the id/entry pairs stores each parsed id in a variable that is never read, and it uses a vague loop counter name. I want this dead code removed so the class is easier to read, with no change in behaviour.

Right now the static block in ImageCache builds two `new Vector()` instances and keeps no reference to either, and then sets lastId to -1. Those objects have no effect beyond the allocation itself, so I can delete them and keep only the lastId assignment. In the lookup, `entries` holds id/entry pairs: an even index holds the id and the odd index holds the entry. The loop runs over `entries.size() / 2` pairs and parses each id with Byte.parseByte. When an id matches, it takes the entry at `(i << 1) + 1` and forces the loop to exit by setting the counter to the bound. The parsed value also goes into `entryId`, but only the comparison ever uses it. I'll drop `entryId` and compare the parsed byte directly, and I'll rename `i1` to `i`.

I'm keeping the counter-assignment exit rather than switching to `break`. That keeps the change to a pure cleanup, and both forms stop at the first match. A test should check three things: the first matching pair's entry is returned, a missing id leaves `entry` null, and an odd trailing element is still ignored.